When a user submits a complaint with a voice recording, only the compressed images are uploaded and the recording is lost. The recording should be uploaded with the images under the same complaintFiles part, so support staff receive what the user recorded.

Right now submissionComplaint starts from data.imgs, or an empty list, and maps it through SubmissionComplaintFileMapper, which probably compresses each image into a file. SubmissionComplaintConsumer then turns each file into a complaintFiles multipart part, alongside the form fields held in requestParam. The audio path on ComplaintData never reaches the request. The easiest fix is to append the recording to the file list after the mapper runs and before the consumer. That way the audio reuses the consumer's part building and is not run through the image compressor.

Many complaints will have no recording, and the path may be empty or point to a deleted file. So I wrap it in a File and keep it only if isFile is true. If audioFilePath can be null, File(null) would throw, so that case still needs a look. A test should cover three cases: images plus a real recording, images with no recording, and a recording with no images.